When an organization user taps a homework lesson, it jumps straight into that lesson's explanation screen. The user never sees the lesson list it belongs to, which matters most after a course switch. Tapping a homework lesson should open the lesson list on the homework route, positioned at that lesson, so the user goes into the lesson from the list.

Today HomeworkPagerActivity.showEventAt starts LessonExplanationActivity directly, passing index as the lesson sequence id. That skips the list entirely. LessonListActivity always builds its fragment with LessonListFrom.Default, so there is no way to open it on a route. I'm giving it an intent factory that takes a LessonListFrom and stores it as a serializable extra. In onCreate it reads that extra back and falls back to Default when it's missing, so the existing plain launches keep working. The pager then passes LessonListFrom.HomeworkRoute(index). I'll add a comment on showEventAt saying index is the tapped lesson's id, since the parameter name hides that. HomeworkRoute probably needs to be Serializable for this, and that still needs a check.

The pager test should stop asserting a LESSON_SEQUENCE_ID extra on the explanation intent. It should build the started LessonListActivity, wait for the recycler rows, and click the lesson's row. Then it should check that LessonExplanationActivity opens with lesson 3's contents, the "Meetings" title, after the course switch to course 2.